The warranty screen no longer builds against the current base activity, because it overrides hooks that the base class probably no longer declares. It should compile again and keep its behaviour: no drawer, no menu, and no crash if the warranty web view is missing.

WarrantyActivity overrides usesDrawer() and getMenuRes() from BaseActivity. It returns false and 0 from them. The base activity it extends now probably no longer declares these hooks, so `override` has nothing to match and compilation fails. The other new screen extends BaseActivity without them. I could put the hooks back on the base class, but other files are moving to the new base and it would bring back API for one caller. Instead I keep both methods as plain members with the same return values. I still need to check whether anything calls them directly, since nothing will call them through the base anymore.

In loadWarrantyPage, findViewById for R.id.wvWarranty is dereferenced without a null check. If the content view lacks that id, it crashes. I add an early return on null. That return comes before showProgress(), so no spinner is left hanging. A test should launch the activity and check that the warranty page loads under the about-warranty title.